The photo-movie test only checks the live list on a fresh AddCreationActivity, so it says nothing about a list the user already has open. In practice someone opens "My creations" and sees the "动态壁纸" tab empty ("暂无数据"), records a photo movie, then comes back. Tapping that tab again should reload it and show the new movie with the first photo as its cover. The test should cover this real flow.

Right now the test logs in, builds a VoideSettingActivity from two photos, checks that a photo_movie_ file of the combined length lands in Constant.VIODE_PATH, and only then calls Robolectric.setupActivity for AddCreationActivity and waits for items(list, 1) to hold one entry. A freshly created list queries storage from scratch, so it passes whether or not an already-open tab refreshes. The path I want covered is the one where the screen is already up and its live tab has already loaded empty. I could write a separate test, but the upload and cover checks here are the same, so folding the earlier open into this test is the smaller move.

So I set up the list before recording. I tap "动态壁纸" on dynamic_pager_indicator1 and wait until shownTexts of page(list, 1)'s view contains "暂无数据". That ensures the empty state was really drawn before the movie exists, and it needs the page helper imported statically from CreationTest. After the recording I tap the same tab text again rather than recreating the activity, then wait for exactly one item and keep the assertion that its cover ends with first.png. A comment will say the tap on the empty tab reloads it. If the screen doesn't refresh on that tap, the test will stall in until. Tapping an already-selected tab may never reach the fragment, so the screen code probably needs a look so the reload happens.